The data-label helper that measures and places chart data labels still works on the older series, point and category layout types. The rest of the layout code, such as axis labels and the 3D bar axis renderer, now works on one shared set of series, point and category model types. The helper's signatures therefore no longer match what its callers hold, and the two sides read category number formats through different accessors. Data-label measurement and layout should accept the same model types as the other layout code, and the label text, number formats and log or display-unit scaling they produce should stay exactly as they are now.

Right now measureDataLabel, layoutDataLabel and layoutDataLabelAt take a List<ChartSeriesLayout>. They cast each entry from getPoints() to ChartPointLayout and read categories as List<ChartCategoryItem>, using getNumberFormat and hasNumberFormat. On a logarithmic value axis they call valueAxis.applyLogScale. Everything around this helper is moving to CategoryNode, with getFormatCode and isNumberFormatUpdated. The axis label code and BarChart3DAxisRenderer now route their formatting through DataLabelHelper.formatLabelValue and DataLabelHelper.pickNegativeRedColor and pass CategoryNode data. The helper is the one piece still expecting the old types, so callers can't hand it the lists they have.

I'll switch the helper to the shared model types. Series become ChartSeriesAdapter2, points are cast to DataPoint2, and category lists become List<CategoryNode>. The reads change from getNumberFormat to getFormatCode and from hasNumberFormat to isNumberFormatUpdated. The log transform call becomes toLogValue. I could keep the old signatures and add a conversion layer that builds ChartSeriesLayout objects from the new model. That would keep two parallel type hierarchies alive and copy data on every label pass for no benefit. The axis code already reads categories directly, so matching it is the simpler and more consistent route.

The behaviour has to stay identical, so I'll keep the logic itself untouched. Axis orientation 0 still reads the primary categories and any other value reads the secondary ones. An out-of-range labelIndex, meaning labelIndex not less than categories.size(), still yields "" for the format and false for simpleXValue. That keeps the axis-format fallback limited to categories whose own format is null. Hidden labels without custom text still measure as zero size and are skipped in layout. Exactly one of the log transform and the display-unit factor is applied, chosen by isLogarithmic.

There are a few things I need to confirm instead of assuming. First, isNumberFormatUpdated should carry the same meaning hasNumberFormat did. The axis label code already feeds it into formatLabelValue's third argument, which is a good sign, but the CategoryNode definition is worth checking. Second, toLogValue should compute the same transform as applyLogScale. Third, the cast of getPoints() items to DataPoint2 must hold for every series type that reaches these methods. If getPoints() can return some other point subclass, the cast will fail at runtime rather than at compile time.

Beyond this file, every caller of measureDataLabel, layoutDataLabel and layoutDataLabelAt has to pass List<ChartSeriesAdapter2>. The chart context accessors that supply category lists to the helper's two orientation branches also need to return CategoryNode lists. On the axis side, getCategoryLevels is replaced with getPrimaryGroups. Any remaining references to ChartLabelFormatter, ChartSeriesLayout, ChartPointLayout or ChartCategoryItem elsewhere probably need the same treatment, so I'll search for them.

Tests should pin down four things. First, for a category chart with the number format linked to source, the label uses the category's format code. Second, a label index beyond the category count gets an empty format rather than falling back to the axis format, and does not throw. Third, a logarithmic value axis gets the log-transformed value with no display-unit factor, while a linear axis with display units gets only the factor. Fourth, a hidden label without custom text measures as zero by zero. Rendered label text and sizes should match what the current code produces for the same charts.